DatePickerFragment's onDateSet fills in the calendar using bare numeric field indices (1, 2, 5), which only make sense with an explanatory comment. It should use the named Calendar fields so readers can see which field is set, matching the cleanup of magic numbers elsewhere in the app.

Today onDateSet takes Calendar.getInstance(), calls set(1, year), set(2, month) and set(5, dayOfMonth), and relies on a comment to explain that those integers mean YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same constant values. Behaviour is unchanged, and the comment can shrink to the one point that is still not obvious: the time of day stays at now, and the short format drops it.

Calendar is already imported, so no new import is needed. The same magic-number cleanup is going into the orientation calls and SDK checks in other files. A test should check that onDateSet with a given year, zero-based month and day posts the formatted string for that date to dateText. The result must match what the numeric calls produced before.